In the folder screen, deleting an entry from its more menu goes through a plain delete with no undo bar, unlike deletes elsewhere in the app. Deleting should set the entry aside behind the undo bar. When the entry is the folder being shown, directly under the root, the screen should close and the bar should wait on the screen below. Any other entry should leave the list without it and close the prompt, and a permanent delete should remove it from disk.

Right now, once the user confirms in the delete dialog, the listener hides the dialog's loading state and calls `DeleteHelper`. For an entry whose destination is the root it calls `deleteFiles` with a `FolderOperationCallback` flagged true. Otherwise it calls `deleteFilesFrom` with a callback that carries `isMoveOperation`, the activity, a decoded prefix and a one-item list. Neither path shows the undo bar, so users get no chance to take the delete back.

I'll keep the same two branches and change where each goes. In the root case the shown folder is set aside and the screen closes. That work runs as a `TaskRunnable` of kind 0 on `AppExecutors`' background executor, and the result goes to `FolderScanResultListener`, so the bar waits on the screen below. Showing the bar here would be wrong because this screen is going away. Every other entry goes to `UndoManager.showUndoBar` with `FolderSaveResultListener`, which also receives `destinationPath` so it can list the folder again. `showUndoBar` expects `List<FileItem>`, so the one-item list needs an unchecked cast. I think that cast is sound, since the list is built from the single file, but I'll suppress the warning.

The `DeleteHelper` import is no longer needed here; the executor, task and undo-manager imports are. A test should open a subfolder's more menu, check "delete permanently" and confirm with choreographer frames paused, so the bar's countdown holds. It should then assert that the folder is gone from disk, no longer appears in the list, and that the prompt has closed.